ProtoMessage2 is out of step with the other generated messages: it still calls the old base-class registration hook and builds the old layout-info and builder types. It should use the same base-class registration, message-info and builder types as its siblings, so that all messages can be inspected and built in the same way.

Right now ProtoMessage2's static initializer calls ProtoMessageBase.registerDefault. Its dispatch switch returns a MessageLayoutInfo for case 2 and a ProtoMessageBuilder for case 4. ProtoMessage already calls registerDefaultInstance and builds ProtoBuilder. ConfigMessage is moving off GeneratedMessageLite and its own ConfigMessageBuilder onto ProtoMessageBase and ProtoBuilder. AdapterProvider.getAdapter now returns RawMessageInfo. Leaving ProtoMessage2 on the older names would leave one message behind, and probably break the build once the old types go.

The fix is to rename the calls, not to add another bespoke builder or an adapter around MessageLayoutInfo. RawMessageInfo takes the same three arguments: default instance, info string and object array. ProtoBuilder takes the default instance just as ProtoMessageBuilder did. ProtoMessage2's object array stays at two entries, "" and ProtoMessageItem.class. The dispatch method's own name still needs a look against the dynamicMethod name the siblings now use. A test should loop over every message type and check a few things. The default instance returns 1 for the first operation. getAdapter's info string is empty, and its object count is 2 for ProtoMessage2. Creation yields the right class, and the builder holds the default instance.